Several methods on the video detail interface have names that do not match what they return or do. getTitle2 returns the director, getPlayProgress returns the video id, and setOnLoadingListener removes a ready listener. Callers are misled. Rename them to describe their real behaviour without changing that behaviour.

Today IVideoDetail exposes getTitle2, which VideoDetail implements by returning vodDirector. Its getPlayProgress returns getId() in VideoDetail. In TaskVideoDetail it returns the detail's id, falls back to the download info's source id, and otherwise returns -1. setOnLoadingListener takes a listener out of mListeners, and bindDestroyListener calls it on ON_DESTROY to undo setOnReadyListener. The misnaming is the whole problem. Call sites like CaseScreenControllerView's "id|pos" remote URL and HorizontalBottomController's lastDetailId read as if they used playback progress, when they use an id. I'll rename the methods to getDirector, getVideoId and removeOnReadyListener, and leave the logic alone.

This is a pure rename, so every implementer and caller has to move together. That covers TaskVideoDetail, VideoDetail (including attachVideoIdToEpisodes), the cast controller's private RemoteItem.playProgress helper, the bottom controller, and any other callers, which I still need to search for. The -1 fallback stays. Existing behaviour tests should pass unchanged, with ids and director values identical to before.